The forward/backward button tracking call in TrainHeroAnalyticsTracker has three parameters with long, near-identical names, trainHeroFeature, trainHeroGoToFeature and trainHeroForwardBackwardButton. From the names alone it is hard to tell which feature is the origin and which is the destination. The parameters should be renamed so that the direction is obvious, without changing which analytics fields receive which values.

Today trackForwardBackwardButtonClicked takes two TrainHeroFeature arguments and a TrainHeroForwardBackwardButtonType. The one named trainHeroGoToFeature goes into GENERIC_VALUE_2. The plain trainHeroFeature goes into TRAIN_HERO_FEATURE_NAME, and the button's buttonName goes into TRAIN_HERO_FORWARD_BACKWARD_BUTTON. Both feature parameters have the same type, so a caller who swaps them still compiles and sends the features into the wrong fields. The repeated trainHero prefix adds nothing inside a TrainHero tracker. I'll rename them to fromFeature, toFeature and forwardBackwardButtonType. The map keys and the values each key receives stay exactly as they are. I'm not reordering the parameters or introducing a wrapper type, because that would change every call site's meaning for little gain.

The KDoc refers to the old parameter name, so it needs updating to say toFeature. Any callers that pass these as named arguments will stop compiling and must be updated; positional callers are unaffected, but they are worth checking. A test should pin down the mapping: given distinct from and to features, GENERIC_VALUE_2 carries the to feature's featureName, TRAIN_HERO_FEATURE_NAME carries the from feature's, and the button key carries buttonName.